The stream file model's upload status is moving from a getter method to a Kotlin property. The expandable play-stream adapter still calls it as a method. That breaks the build, and the adapter has to keep hiding uploaded files and leaving them out of the selection.

The adapter asks each stream file whether it is uploaded in two places. In the child view binding, an uploaded file gets its checkbox unchecked and hidden, and the upload label is shown. In the code that gathers selected files, the loop over each entity's streamFileDataList adds only entries where getSelect() is true and the file is not uploaded. Both places call isUploaded() as a function. Since the data class is switching to an isUploaded property, these calls no longer compile and need to read the property.

I'm only changing how the value is accessed, so behaviour should stay identical. getSelect() remains a method call here, and I don't touch it. Other callers of isUploaded() elsewhere in the project probably need the same update, which I still need to check. A test should confirm two things: an uploaded file that is still marked selected is left out of the returned list, and its checkbox stays hidden and unchecked.